The string helper in the `toast` package that puts a short message on screen is called `copyText`. That name suggests it copies text to the clipboard. Every call site reads as if it copies the message somewhere, for example "今日广告数已达上限，明日再来吧".copyText() when the daily ad limit is hit, and the ad error messages and feedback confirmations read the same way. This misleads anyone reading or reviewing the code. The helper should carry a name that says it shows a toast, and every caller across the project should use that name. User-visible behaviour must not change.

Today the ad utility class, `AdSdkUtil`, imports `toast.copyText` and calls it on strings wherever it needs to tell the user something. It does this in `watchVideoAd` when `AdFeatureGate.isEnabled()` is true and `mkTodayadvideo` is at least 10. It does it in the load-failure callbacks, except when `errorCode` is "-10010", which resumes with success and shows no message. It does it in the play-error callbacks, except when the code is -10086. It also does it in the two `when` blocks that map server codes 1006201–1006207 and 1006401–1006409 to string resources, each with an `else` fallback. In all of these the call is only a user notice, and the `toast` package name supports that. Other modules use the same helper in its plain-function form, `copyText(someString)`, for example in the download receiver, the feedback screen and the egg and mall view models.

The problem is the name, not the behaviour. A reader who meets `.copyText()` after a failure message will reasonably wonder why the app copies an error string to the clipboard. The answer would not show up where the message is produced. I want the name at every call site to say what actually happens.

The straightforward fix is to rename the helper in the `toast` package to `showToast`, covering both the extension form and the plain-function form, since callers use both. Then I update every import and call. I considered keeping `copyText` as a deprecated wrapper that delegates to the new name, so any caller I miss would still compile. However, callers in several modules depend on this name, and a wrapper would keep the misleading name alive and invite new uses. A clean rename turns any missed call site into a compile error, which is exactly what I want.

The string resources this file passes in, `ttk_copy_load_failed`, `ttk_copy_play_failed`, `ttk_copy_no_login` and the rest, also carry "copy" in their names. Renaming them would touch resource files and possibly translations, so I leave them alone here. That keeps the change to the function name only. The conditions around each call must stay exactly as they are: the -10010 and -10086 exclusions, the `>= 10` daily-limit check, and the mapping of each code to its message, including the 1006404 and 1006206 cases that both use `ttk_copy_phone_account`. Only the identifier at each call changes.

Beyond this file, the same change is needed in the egg-opening animation handler, the download broadcast receiver, the submit-info dialog, the WebSocket client, the feedback activity, the egg-hunt and mall view models, and the illustrated list adapter. Probably other places too, so I will search the whole project for `toast.copyText` and for bare `copyText(` calls. I also need to check that no unrelated function named `copyText` exists that a blind search-and-replace would wrongly hit.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, any existing test that checks user notices should keep passing unchanged. The limit check in `watchVideoAd` should still show the limit message and return null. A load error with "-10010" should still produce no message. An unknown code in either `when` block should still fall through to `ttk_copy_unknow`.